The order history test fails when run just after midnight. The seeded pending orders are stamped a few minutes before "now", so at that hour they land on the previous day and drop out of the "today" view. The test should pass at any hour of the day.

The test `orderHistoryKeepsTodayFiltersByStatusAndRangePagesOnScrollAndSaysWhenEmpty` already pins ORD0921 to today at 13:00, inside a block synchronized on `server.state()`, so that order shows in the today view. The seed's pending orders are only minutes old, though. Shortly after midnight that places them on the previous day, and whatever the test expects of today's list probably breaks. That makes the test depend on the time of day it runs.

I will set ORD1001, ORD1002 and ORD1003 to fixed times early on today's date, inside the same synchronized block, instead of loosening the assertions or freezing a clock. The order must stay newest-first, so ORD1001 gets 00:03, ORD1002 00:02 and ORD1003 00:01. Those times fall before any real "now" from 00:03 onward on the same day, so the orders count as already placed. I need to check that nothing later in the test depends on these orders keeping their relative "minutes ago" spacing.